In the scan activity tests, each test that needs the activity to use a particular log store repeats the same three lines of reflection to set the static appLogStore field. The duplication makes the tests harder to read and easy to get out of step. Both tests should set the store the same way through one shared step, with the same checks and outcomes as today.

Right now storedAppsOpenTheResultLogAndItsResultEndsTheScan and emptyLogEndsTheScanWithCodeThousand each look up the declared field "appLogStore" on ScanActivity, make it accessible, and set it to a store from TestApps.store(), with null as the target because the field is static. The test has to do this because the activity is built with Robolectric and driven by handing message 97 to its handler directly, and onCreate never reaches a store of its own. I'll pull those lines into a private static helper in the test class that takes the store and throws Exception, and put a short comment on it explaining why the test supplies the store. Each test calls it at the point where it set the field before.

I'm keeping reflection rather than adding a setter to ScanActivity, because only the test file changes here and I don't want to widen the activity's API just for tests. Both tests already declare throws Exception, so the helper's checked exceptions need no other handling. Nothing about behaviour should shift: the same store is installed before the handler runs, and the asserted result codes, 1001 and 1000, stay as they are. Those existing assertions are what show the refactor kept the behaviour.